Two problems in the edit profile screen need fixing. First, when the camera permission request is interrupted, Android delivers an empty results array, and the screen treats this as a grant and goes ahead with the image action as if the user had said yes. An interrupted request should be handled like a refusal and show the usual toast. Second, when saving or uploading a profile picture fails, the progress dialog is only hidden rather than closed before the error alert appears, so it stays attached to the activity. The failure paths should close it properly.

Today `onRequestPermissionsResult` calls `updateImageAction()` only when the request code is `CAMERA_PERMISSION_REQUEST_CODE` and `permissionGranted(grantResults)` returns true. `permissionGranted` loops over the array and returns false on the first entry that is not `PERMISSION_GRANTED`. When the array is empty the loop never runs, so it falls through and reports a grant. The comment above the check even describes this on purpose. An empty array is what the platform returns when the request is cancelled or interrupted, though, so the user gets the camera path without having granted anything.

The smallest fix is to return false from `permissionGranted` up front when `grantResults.isEmpty()`. I'm keeping the loop and the caller unchanged so that the existing toast branch covers this case, and I'm rewriting the comment so it states the new rule instead of the old one. The same helper exists in PhotoLibraryActivity and MapActivity with the same flaw, so I'm giving each the same guard to keep them consistent. Pulling them into one shared helper would be tidier, but it touches more than this fix needs. Tests should cover three cases: an empty array returns false and shows the toast, an array of all grants calls `updateImageAction`, and any denial returns false.

The failure callbacks in the profile picture request chain currently call `dialog?.run { this.hide() }`. There are four of them: the initial upload request, the full image upload, the thumbnail upload, and the final request update. Hiding keeps the dialog attached to the window, which probably leaks it if the activity finishes, and it gets left behind when the error alert is shown. I'll switch each of them to `dialog?.dismiss()`. The success paths probably also need a look to confirm they close the dialog the same way.